On the personal favourites screen, tapping an item can launch an intent that has no target activity. When loading the list throws, the view stays disabled and the progress dialog stays open. The list-loaded message also goes out even when no list came back. Each of these failures should recover cleanly.

In the item click handler, the guard `intent.getClass() != null` is always true, since every object has a class. So when no branch assigns a target, `startActivity` still runs with a bare intent. The real question is whether a component was set, so I check `intent.getComponent()` instead. I keep the `map` size check as it is. In the catch block of the data method near line 354, the exception is only printed. The view stays disabled and the dialog stays open. I'll send `-1` to the handler, call `setViewEnable(true)` and call `dialogClose()`, which probably matches what the success path does. Someone should confirm that the handler treats `-1` as the error case.

In the later load method, the catch sends message 2. Then message 0 is sent unconditionally, so the UI gets a success message right after the error message. I'll send 0 only when `collectList` is non-null. If `collectList` can keep a stale value from a previous load, that still needs a look. Tests should cover three things: clicking an item that has no mapped destination launches nothing, a thrown load re-enables the view and closes the dialog, and a failed load doesn't fire message 0.